The chat-setting tests still wait for a reply from "林夏", but the character for chat "101" is now named "林晚晴". The clear-memory test looks for the wrong reply text, so it times out or asserts the wrong thing. It should follow the current name so the test checks memory clearing again.

In the clear-memory test I open chat "101", send "你好", and wait with idleUntil until a view shows the echo reply "林夏：你说「你好」，我记住啦～". After clearing memory through the settings dialog, I reopen the chat and assertNull on that same string. The reply prefix is probably built from the character's display name, and that name is now "林晚晴". So the idleUntil never matches and the test fails. Worse, the later assertNull would pass whether or not clearing worked, because the old text never appears.

The fix is to expect "林晚晴：" in both places, so the wait and the absence check look for the same text again. I'm hard-coding the string, not reading the name from fixtures, to stay in line with the rest of the file. Alongside this, tapInDialog in the chat tests gets an idle wait before clicking. Once updated, the test should show that the reply appears before clearing and is gone after.